The tests in CommunityJobsTest repeat the same tip sequence in two places. The test that tips an author and a later test that opens the tip button each carry their own copy. Each copy picks the third amount in the reward dialog, enters the pay password "123456", submits, and checks that the author ends with 3 and I keep 7 of my 10. The flow should be written once so both tests stay in sync when the dialogs change.

Right now c6_tipPaysTheAuthorAfterThePayPassword starts with detailAfterBalance("求打赏", 10). It then grabs the latest dialog via ShadowDialog and clicks bt_third and bt_ok. Next it types "123456" into charge_edit on the charge dialog, submits, idles until other.balance == 3, and asserts me.balance is 7. The later test that clicks the "打赏" view runs exactly the same lines after that click. If the reward or charge dialog layout changes, or the password changes, both copies need the same edit, and it would be easy to miss one.

I'll pull the shared part into a private helper in the test class, with a short comment saying what it expects and leaves behind. It expects the tip dialog to be open. It leaves the author with 3 of my 10. Both tests call it at the point where the dialog is already open. Only the c6 test then goes on to waitText for my nickname in the detail activity. Returning balances or taking the amount as a parameter would be overdesign, because both callers use the same 3-of-10 case and start from a balance of 10. The helper uses the fields other and me directly, as the inline code did. No behaviour changes, and both tests should pass as before with the same assertions.